The file adapter code is full of redundant casts on view-binding fields. Lines like `(AppCompatCheckBox) binding.selectCheckBox`, `(ConstraintLayout) binding.rootLayout`, `(ImageView) binding.icon`, `(LinearLayout) binding.selectCover` and `(View)view` restate types the fields already have. That makes the selection and bind logic hard to read, and it keeps a `TextView` import alive only for a cast. I'd like the adapter cleaned up so binding fields are used directly. Behaviour must not change: same views, same visibility values, same listeners. The sibling fragments and adapters need the same cleanup, so the codebase reads consistently.

The adapter works with three binding types: FileBackupRecordBinding for list rows, GridFileBinding for grid files and GridFolderBinding for grid folders. Almost every access to a binding field is wrapped in a cast to its concrete widget type. Examples are `(AppCompatCheckBox) binding.selectCheckBox`, `(ConstraintLayout) binding.rootLayout`, `(ImageView) binding.thumbnailImage`, `(LinearLayout) binding.selectCover` and `(TextView) binding.nameText`. This happens in the selection-update path, in onBindViewHolder, and in the recycle path that calls Glide.with(context).clear(...). onCreateViewHolder also casts the already-typed `view` local to View before passing it to the holder constructors and to FileBackupRecordBinding.bind.

The code already relies on these fields being typed. `checkBox`, `selectLayout`, `checkBoxView` and `thumbnail` are declared as AppCompatCheckBox, ConstraintLayout and ImageView and are assigned straight from the binding. The sibling FileSelectionAdapter already reads `final ImageView thumbnail = b.icon;` with no cast. So I read the casts as noise rather than real narrowing, and they hide the interesting logic, such as the single-selection-mode branch that swaps checkbox and thumbnail visibility. I still need to confirm the generated binding classes declare each field with exactly the widget type the casts name. If one is typed as a plain View, removing its cast would break compilation or change which overload is called. That shows up at compile time, not at runtime.

My approach is to delete the casts and leave everything else alone. I considered swapping the magic visibility integers (0, 4, 8) for View.VISIBLE/INVISIBLE/GONE, or renaming the `label37` block. I'm deliberately not doing either here. They are separate readability changes, and mixing them in would make it harder to check that nothing behavioural moved. The comment about INVISIBLE versus GONE also depends on those exact values, so they stay.

Once the casts are gone, `android.widget.TextView` is no longer referenced, because its only use was the nameText cast, and the import goes. ImageView, LinearLayout, ConstraintLayout and AppCompatCheckBox still appear as declared types or elsewhere in the file, so I need to check usage before dropping any of them rather than assuming. The same pattern appears in ImageDetailFragment, FileSelectionAdapter, LocalFileInformationFragment and FileDetailFragment. I'm applying the same cleanup there and removing imports that become unused, such as FragmentContainerView, ImageView and TextView where nothing else references them. LocalFileInformationFragment and ImageDetailFragment both null-check a binding field (`content`, `infoLayout`) after assigning it. Those checks must survive, because some layout variants lack those views.

There are a few edge cases to watch. The Glide clear calls must keep resolving to the View overload rather than the Target overload, which holds only if `thumbnailImage`, `thumbnail` and `icon` are View-typed. In onCreateViewHolder, the case 4 branch with no break falls to the end of the switch, and I'm leaving that as is. The GridFolderViewHolder branch in onCreateViewHolder never sets `binding` in this method. That is unchanged, and whether the holder sets it itself needs a separate look.

Since this is a pure refactor, the test should pin down behaviour across selection modes. For mode 1, a bound list-file row should show the checkbox, hide the thumbnail and show the root layout with a click listener. In multiple mode the root layout should be hidden. For grid folders, the thumbnail should be INVISIBLE and the checkbox VISIBLE in mode 1, and the other way round otherwise, with selectLayout not clickable. For grid items, selectCover should be visible exactly when selected. A recycle should clear the Glide request on the right image view. A clean compile with no unused-import warnings is the other check.